When I open a room page in the live view, it lists remotes, scenes, groups and devices from every room rather than only the ones in the room I picked. Each room page should show only its own entries, so that rooms stay easy to tell apart and use.

When the live view fills `commandQueue` for a room page, it walks `presetCache`, `sceneCache`, `groupCache` and `deviceCache` on `currentDevice2`. It appends every entry with its type code (2 for remotes, 5 for scenes, 25 for groups, 26 for devices) and its serial, and it never looks at which room the entry belongs to. Each `DevicePacket` carries a key through `getKey()`, which probably holds the room, so the fix is to skip any packet whose key does not match `page` in each of the four loops. Filtering while the queue is filled is simpler than filtering later, when the queue is drawn, because `commandCount` then counts only real rows.

The test adds a remote in another room ("Lounge DVD") and opens a room item from the list. It then checks that no command slot from 1 up to `commandCount` has type 2. Slot 0 is left out, probably because it is a header row. The test only pins remotes. Scenes, groups and devices get the same check in code but have no test yet.